In the multiple-chapter test attempts list, an attempt whose score is missing, empty or "0.0" sometimes shows a filled progress bar from another attempt as the list scrolls. Such attempts should always show an empty bar, so each row reflects its own score.

In onBindViewHolder, the progress bar only gets updated when getScorePercantage() is non-null, not empty and not "0.0". Then it is set to the truncated int of the parsed float. Otherwise nothing touches holder.progress. RecyclerView recycles view holders, so a holder that last showed an attempt at 72 keeps that 72 when it is rebound to an attempt with no score. The comment even says the bar keeps whatever progress it already has. That is the bug.

The fix is to add an else branch that sets progress to 0. That explicitly resets every bound row. I could reset the bar before the if, but the else keeps the two outcomes side by side and avoids a redundant call. The comment should now say that those scores set the bar to zero. Unparseable non-empty strings would still throw in parseFloat, and that stays as is. A test should bind a position with a real score and then rebind the same holder to a null, an empty and a "0.0" score, checking that progress is 0 each time. It should also check that "72.9" still gives 72.